While the net-banking list loads its offers, the checkout shows a plain, generic dialog with a spinner rather than its own progress dialog, and it builds a fresh one every time progress is shown. It should use the checkout's own progress dialog, keep one per activity for reuse, and dismiss it once the offers appear.

Today `ViewUtils.showProgressDialog` hides whatever dialog is showing and then builds a new `Dialog` whose content is a bare `ProgressBar`. `hideProgressDialog` dismisses that dialog and drops it. `PayUProgressDialog` and the helper `i` exist but are empty placeholders, so the checkout's own dialog is never used. I'm fleshing both out. `PayUProgressDialog` gets a spinner, an optional message and a cancelable flag. `i` holds the activity: its show runs media3 `f` kind 5 on the UI thread, which should create the dialog on first use and show it, and its hide dismisses it. `ViewUtils` keeps one helper and builds a new one only when the context is a different activity. Non-`FragmentActivity` contexts get no dialog at all. I'm not dismissing and re-creating on each show, so a single dialog instance gets reused.

In the same pass, I'm switching the tooltip from a `PopupWindow` to the `TooltipView`. It is placed under its anchor, and a tap on it closes it.

The net-banking test should open the bank list with an offer and wait for the offer title to appear. It should then check that exactly one distinct `PayUProgressDialog` was shown and that it is no longer showing.